In OddEvenActivity, the two bounce animations for the add-more button and the submit card are held in locals named GFG and GFG1. These names say nothing about what they are. They should get clear names like the ones being tidied across the other bid activities. Behaviour must stay the same.

Right now the setup code loads R.anim.bounce twice through AnimationUtils.loadAnimation, into two locals called GFG and GFG1. GFG is started on addMoreBtn before bidValidations runs. GFG1 is started on submitCard before betConfirmDialog runs. The names are unclear and break Kotlin's lower-camel-case convention for locals. Since other activities are getting the same kind of naming cleanup, I'm renaming these two to animUtil and animUtil1. Each click listener then refers to the new name.

I could load the animation once and share it between the two buttons. That would change how the two buttons animate if they are tapped close together, though, so I'll keep two separate instances and make this a pure rename. Both names are local to this block, so nothing else should reference them. Behaviour doesn't change, so no new test is needed. A quick check that tapping each control still bounces and then runs validation or the confirm dialog is enough.